Tapping a favorite stop decides whether to show a full-screen ad by checking the home screen's "homeGecis" flag instead of a flag of the favorites screen's own. That ties favorites ads to home-screen state. The tap handler should follow favorites-specific state and keep building against the favorites fragment.

When a favorite is tapped, the handler writes "secilenDurak" and "gonderen" = "fav" to preferences. It then shows the interstitial only if the user is not premium and the "homeGecis" boolean is true. That key probably belongs to the home screen's flow, so favorites ads depend on what happened on the home screen. I switch the lookup to a favorites-specific "favGecis" key. I keep the default of false, so no ad appears until something sets it. I still need to check where "favGecis" gets written, probably after the favorites interstitial loads.

FavFragment now names its PrefsManager field `prefs`, not `prefsManager`. So the three places here that read it must switch. FavoriteDeleteListener makes the same rename, and other users of the field still need a look. A test should pin down that a tap with "homeGecis" true and "favGecis" false shows no ad, and that the selected stop number is still saved.